Navigation from the messages and notice screens goes through static helper wrappers instead of the navigator object itself. Messages details and compose links, plus notice back/close, should be driven directly by the navigator the dispatcher already holds. Routes and the encoded message argument must stay the same. This keeps behaviour consistent with the rest of the app's navigation code and removes an unnecessary layer of indirection.

In StateDispatchLambda, the MessagesEvent branch opens the details screen with AppNavigator.navigate(navigator, MESSAGES_DETAILS route + "/" + argument). The argument is the Gson JSON of the message, URL-encoded with "+" replaced by "%20". The MessageCompose branch goes through the same static helper. The NoticeEvent branch handles NoticeBack and NoticeClose by calling navigator.goBack(). These helpers and goBack are a thin wrapper layer. The same cleanup is happening in DispatchLambda4, where AppNavController.navigate(navController, …) becomes navController.navigate(…). So I want the messages and notice handlers to call navigate and popBackStack on the navigator directly.

I am keeping the route strings and the encoding exactly as they are. Only the call target changes. The encoding is what makes "a b+c" arrive as "a%20b%2Bc", and the details destination presumably decodes it. popBackStack returns a Boolean, but the when branch result is unused, so that should not matter. Still, I need to confirm that goBack did nothing beyond popping, such as a fallback when the stack is empty. I also need to check that navigator's declared type actually exposes navigate and popBackStack. Any remaining callers of the old helpers elsewhere should be migrated too.

A test should check two things. First, MESSAGES_DETAILS is reached with the encoded argument and MESSAGES_COMPOSE with the bare route. Second, both NoticeBack and NoticeClose pop exactly one entry.